Login tests are split across files. The dialog test suite still checks the login-failed OK button by starting the login screen bare and setting its view model by hand. The login screen is becoming the real screen the account authenticator opens, so its tests belong with the login flow.

Today the dialog click listener tests include okOnLoginFailedLeavesTheFailedState. It starts LoginActivity directly, calls setLoggingIn(true) and setLoginFailed(true), presses the latest dialog's button, and expects loginFailed and loggingIn to go back to false. That made sense while LoginActivity was only a shell that showed the failure dialog. Now the screen inflates its layout, reads the AccountManager response and the number from its intent, and logs in through the sign-in service. Starting it bare no longer matches how it is reached.

I'll drop that test and its LoginActivity import here, leaving the rest of the dialog suite as is. I won't patch it to supply the extras, because that would split the login screen's behaviour across two files. The login test class is where the screen is opened the way the authenticator opens it. So the case to keep is a refused login there: it shows the dialog, and OK clears both the failed and logging-in state. The password reset check in the click handlers tests probably moves there too, for the same reason.